Saving feedback on a goal means every caller builds a SaveFeedbackContinuation from goalsummary.repository by hand and passes it to the repository's generic apiRequest. The goal-feedback save should go through a named repository call that takes only the goal item. This keeps callers simple and consistent with the repository's other operations.

Right now SaveFeedbackCallback constructs SaveFeedbackContinuation(viewModel.repository, viewModel.goalItem!!, null) and hands it to viewModel.repository.apiRequest, then casts the result to DataIntResponse. That leaks the repository's internals into the callback: it has to know about the continuation class, pass the repository back into it, and supply a trailing null it never varies. SaveCommentListener does the same thing with commentInput, so the pattern is repeated. I'll have the callback call viewModel.repository.saveFeedback(viewModel.goalItem!!) and drop the continuation import. Other repositories already expose named suspend functions for each operation, so this matches that convention.

The saveFeedback method on the feedback repository still needs a look. It has to wrap the same request and keep returning something castable to DataIntResponse. The cast and the goalItem!! null assertion stay as they are. A test should check that a successful save still produces a DataIntResponse and triggers the FetchFeedbacksCallback refresh. It should also check that a failing save still reaches the existing catch path.